When a paged list fails to load its next page because the server can't be reached, the app currently shows nothing. Any loading bar stays on screen. Asking again may skip the page that failed. What's wanted is for a failed page load to tell the user "网络异常,获取信息失败.", clear the loading state, and fetch that same page on the next try. The tests should check this across the app's paged lists.

In the special-list screens, a failed request used to send nothing. A null result from getResultMap posted no message, and case 5 just broke. Because of that, the loading bar stayed up and the page counter had already moved forward. I'm making case 5 do several things: hide _load_more_liear, finish the refresh, step the page back when clearflag is 0 and page is above 1, and show a toast. Several screens need the same behaviour: the main flow's news, video and picture tabs, plus the picture grid. So I'd rather check it once in the shared test base class than repeat it in every test.

The helper resets ShadowToast and stops the server, then scrolls to the bottom so the next page gets requested. It waits for that exact toast text. After that it restarts the server, scrolls again, and waits for the caller's check that the expected next page showed up. That second wait is the real test. If the page counter were not stepped back, the retry would land on a later page and the expected rows would never appear. I pass the page's view rather than the activity, because the pager holds several scrollable pages. scrollToBottom already works on a view, so each tab's own scroll view is the one used.